The shared multi-callback class in androidx.media3.common.audio does not line up with several interfaces it claims to implement. Its component-registrar callback targets the old dispatcher contract rather than the current component-factory contract that builds from a registry. The HLS tracker factory expects the wrong type for its error source. The Google ID credential converter declares an unrelated transport type as its result. The class should again satisfy each interface exactly, so it compiles and every callback is reached through its real contract, without changing which branch each kind selects.

The class `e` is one concrete type that stands in for many single-method callbacks, and the int `a` picks a branch where a method switches on it. Today it implements `dispatch.Dispatcher`, and its registrar callback is `dispatch(ComponentContainer)`. That method switches on `a`: kinds 21 and 22 each pick their own registrar factory, and any other value, unexpected ones included, takes the third. Two other overrides have the wrong types too. `createTracker` takes an `ErrorThrower` as its last parameter. `createFrom` declares that it returns a `TransportRuntime`, even though its body just returns `GoogleSignInPlugin.c(credential)`.

The cause is that the contracts these overrides must meet have moved. The component-factory role is now `components.Listener`, whose only method is `Object create(Registry registry)`. `Registry` offers `get(Class)` and `getQualified(Key)`, so a factory asks it for components by type or by qualified key. `DefaultHlsPlaylistTracker`'s factory probably takes a Guava `Supplier` for the error source, because `createTracker` hands that argument straight to the tracker's constructor. `GoogleSignInPlugin.GoogleIdCredentialConverter` is about Google ID tokens, so its result should be a `GoogleIdTokenCredential`. `TransportRuntime` has nothing to do with it. Each `@Override` on these methods points at a contract the signature no longer matches.

I will fix this by retyping the existing methods, not by adding adapters. The class is built to be a single flat implementer. Wrapping the registrar case in a separate class would mean a second type carrying the same `a` dispatch. So the implements clause swaps `Dispatcher` for `Listener`, and `dispatch(ComponentContainer)` becomes `create(Registry)`. I keep the parameter name `componentContainer` and the switch body exactly as they are, so kinds 21 and 22 and the fall-through case pick the same factories as before. The imports follow: `Registry`, `Supplier`, `Listener` and `GoogleIdTokenCredential` replace `ComponentContainer`, `ErrorThrower`, `Dispatcher` and `TransportRuntime`. I leave the class's other interfaces alone.

Several things still need a look. The registrar factories that the switch returns receive a `Registry` now, so their own lookups must go through `get` or `getQualified`. Whatever installed `e` as a `Dispatcher` must now register it as a `Listener`. `GoogleSignInPlugin.c` has to return a `GoogleIdTokenCredential`, or `createFrom` will not compile. `DefaultHlsPlaylistTracker`'s constructor must accept a `Supplier` in the last position. Callers of `createTracker` that pass an `ErrorThrower` need updating. `Supplier` is used raw here, which matches how it is passed on, but it is worth checking that the tracker expects no generic parameter that would cause a warning.

Tests should pin down three things. First, `create` with kinds 21 and 22 returns their distinct factories, and any other int, including an unexpected one, returns the third. Second, `createTracker` builds a fresh `DefaultHlsPlaylistTracker` on every call and passes the supplied `Supplier` through unchanged. Third, `createFrom` returns the same credential object that `GoogleSignInPlugin.c` produces. A compile-level check that `e` is assignable to `Listener`, `HlsPlaylistTracker.Factory` and `GoogleIdCredentialConverter` guards against the signatures drifting again.